The app-level dependency module does not compile against the libraries it uses. It calls names that are not part of their public API: an unclear `Dispatchers.a()`, single-letter `GsonBuilder` methods, and an `i<ViewModelState>` type from the binding-collection adapter. It also imports Firebase from the deprecated `ktx` packages. The goal is for the module, and everything injected from it, to build against the documented APIs. The main dispatcher, the JSON setup and the RecyclerView item binding should work as the surrounding comments describe.

Right now `provideDispatcher` returns `Dispatchers.a()`. `provideGson` chains two `.c(...)` calls and a `.g()` before `create()`. `provideBindingCollectionAdapter` is typed as `i<ViewModelState>`. None of these names belong to the public kotlinx.coroutines, Gson or bindingcollectionadapter2 APIs, so I have to recover what each one means. The scope comment says "the main dispatcher", so `Dispatchers.Main` is the right choice. The two `.c` calls take a class and an adapter, which matches `registerTypeAdapter` for `Boolean` and `JsonField`. For `.g()`, I'm reading it as `serializeNulls()`. That is probably what a `JsonOptionalTypeAdapter` needs to tell an explicit null apart from an absent field. It does change what gets written, so I want a test to confirm it. The item binder is an `OnItemBind<ViewModelState>`.

I'm also moving the Firebase imports from the `ktx` packages to `com.google.firebase.Firebase`, `analytics` and `remoteConfig` in the main modules. Those extensions now live there, and the `ktx` artifacts are deprecated.

The types need to line up everywhere they are used. `CoroutineDispatcherFactory` currently calls a nonexistent `provideMainDispatcher`, so it has to call `provideDispatcher` and return `CoroutineDispatcher`. `BindingCollectionAdapterFactory`, `EnvironmentViewModel_Factory` and the data-binding classes need `OnItemBind`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`. A Robolectric test of `RemoteConfigManager` against the shipped defaults should check that Firebase still wires up correctly. A Gson round-trip test should check that nulls are written and that `Boolean` goes through `BooleanTypeAdapter`.